The ResourcesView interface still imports PdfObject from app.core.fonts and declares getContext() as returning DocumentContext from app.pdf.objects. Other PDF node types now use the shared nodes package, so the two hierarchies mix badly. ResourcesView should use the same PdfObject and context types as PdfDictionary.

ResourcesView extends PdfDictionary, which already comes from the shared nodes package, as do NamedObject and the other node types. Its PdfObject import and its getContext() override still point at older types: app.core.fonts.PdfObject and app.pdf.objects.DocumentContext. Neighbouring code, such as the graphics state element and GlyphSubsetHandler, is already switching its PdfObject imports to the nodes package. A resources view that returns a different context type from its parent dictionary probably conflicts with PdfDictionary's own getContext(), or at least keeps two unrelated context types in play.

The fix is to take PdfObject and PdfContext from the nodes package and make the getContext() override return PdfContext. Only the two imports and the getContext() declaration change; the documented null-returning subdictionary getters stay as they are. Every implementation of ResourcesView probably needs its getContext() return type updated as well, and so do callers that expect DocumentContext. A compile against PdfDictionary, plus a test that getContext() on a resources view yields the owning document's context, would pin this down.